Several test classes each keep their own way of making a test account and logging it in. The shop tests have one, the video tests another, and the live-room tests lean on a third. The copies differ in phone prefixes, passwords, how they log in and what they check. They can drift apart, and a failure in one gives less detail than in another. Every test class should sign up and log in a fresh user the same way, from one shared place. The shop tests should use it and keep their current behaviour.

Today the shop tests carry a static `registerAndLogIn()`. It builds a phone number from the `139` prefix, using `System.nanoTime()` and a class-local `serial` counter. It asks the server for an SMS code, signed with `CodeUtil.APP_KEY`, and registers with a fixed `PASSWORD` of "secret123" and the code from `server.codeFor(phone)`. It then logs in through `LoginUtil.login`, subscribing and waiting with `waitUntil` until a `LoginBean` arrives. It saves the name, password and uid, sets `MyApplication.uid`, posts `MyApplication.LOGIN` on the `RxBus`, and returns the uid. The video tests had their own private `logIn()`, which does the same steps with a different phone prefix and a per-number password. It calls `getLogin` directly and blocks, and its asserts carry the server's message.

The problem is the duplication. Each test class registers against the same replacement server with its own counter and its own scheme. Nothing keeps them agreeing on how a logged-in state is set up. When one breaks, the shop version's bare `assertEquals("1", ...)` tells me less than the video version's, which puts `msg` or `state` in the failure text.

I am putting one helper on the base class, `signUpAndLogIn()` in `AppTest`, and having every test call it. I base it on the video tests' version rather than the shop one. It blocks on `Api.getDefault(0).getLogin(...)` instead of subscribing to `LoginUtil.login` and polling, so there is no async wait in account setup. Its assertions report the server's reason when a step fails. It also derives a password per phone instead of sharing one constant. Keeping the shop version and moving it up was the other obvious choice, but its async login and terse asserts are what I want to leave behind. After this, `ShopTest` no longer needs `PASSWORD`, `serial` or `registerAndLogIn()`. Its five call sites switch to `signUpAndLogIn()`, and the tests that use the returned uid with `server.user(uid).addCoins(...)` keep doing so.

The main edge case is phone collisions, now that every class draws from one generator. The shared helper uses the `137` prefix, with `System.currentTimeMillis() % 10000000L` times ten plus `phones++ % 10`. Calls within the same millisecond therefore stay distinct for up to ten accounts. Since the code request and registration both assert success, a duplicate registration should probably fail loudly rather than silently log in someone else's account. I should also make sure the shared helper still ends by saving prefs, setting `MyApplication.uid` and posting the login event, as its doc comment says. The shop home screen and purchase flows probably depend on that event.

Beyond `ShopTest`, the video and live-room tests move from `logIn()` to `signUpAndLogIn()`. The video tests' private `tap` and their `@Before` that reopens ButterKnife's click gate go away in favour of what the base class provides. `ShopTest` keeps its own `click` helper for now. I still need to check whether `ShopTest`'s imports for `HashMap`, `Map`, `CodeUtil`, `LoginBean`, `LoginUtil`, `SharePreferenceUtil`, `RxBus` and `Api` become unused once the helper goes. I also need to check whether anything else in the package referred to `ShopTest.PASSWORD` or `ShopTest.registerAndLogIn`, since both were package-visible statics.

What the tests should pin down is unchanged behaviour. The shop home still shows its tiles after login. The purchase tests still see the refusal without coins, then the purchase going through once coins are added to the returned uid. The pay button still comes back after a network error. Several shop, video and live-room tests running in one process should each get a fresh account without a registration clash.